Two defects in the call log database manager need fixing. Filtering call logs by device remark crashes when the record's remark is null. The delete method reports success even when the delete throws and is caught, so callers cannot tell that nothing was removed.

In the remark filter, remark.equals(localDeviceRemark) is called on the call log's remark with no null check. A record without a remark throws a NullPointerException, and the whole filtering pass stops. I add a null guard instead of flipping the call to localDeviceRemark.equals(remark), because localDeviceRemark may itself be null. With the guard, a null remark simply fails the match, and the loop goes on to whatever checks come after it. A test should pass a list holding a null-remark entry and check that nothing throws and the entry is not added through this branch.

In delete, the catch for SQLException or IllegalStateException logs the error and then falls through to return true. I return false from the catch. The finally block still calls db.endTransaction(), and because setTransactionSuccessful was never reached, the transaction rolls back. A missing row still returns true. I also update the comment above the return to match. A test should force an exception during delete and expect false.